The tab screen tests carry their own private copy of the login routine that the shared test helpers already provide. The only reason is that the tests need a display name different from the uid, such as 小赵 or 小孙, and the shared helper always uses the uid as the name. Two versions of "log in as the login screen does" can drift apart: the private one does not drop an existing IM connection first, as the shared one does. The shared helper should accept an optional display name so these tests can drop their copy.

TabActivityTest has a private static login(uid, name). It builds a UserInfoEntity with the uid, the given name and a token from StandIns.api.issueToken, and saves it through AppConfig. It then adds a connection status listener under the key "tab_test", inits WKIM with the uid and token, calls connection(), and waits through StandIns.await until SUCCESS shows up among the collected statuses. StandIns.login(uid) already does the same session save, but it hard-codes user.name = uid. It also calls disconnect(true) on the connection manager before going further. I still need to check what follows in the shared helper, but it probably connects and waits in a similar way. The private copy exists only because of the name parameter. It has already drifted: it skips the disconnect, which matters when one test process logs in as several uids in turn.

The smallest fix is to give StandIns a login(uid, name) that sets user.name = name, and turn the one-argument form into a delegate that passes the uid as the name. Callers that use the one-argument form keep the same behaviour. The other option is to keep the private copy and add the missing disconnect. I reject it because it leaves two routines to keep in step, and this is exactly how they came apart.

In TabActivityTest, the three tests that log in (messageFromImServerAppearsInConversationList, the global search test, and favouritesEntryOnThePersonalTabOpensTheList) switch to StandIns.login with the same uid and name. The helper goes away, and so do the imports only it used: WKIM, IConnectionStatus and UserInfoEntity. List, ArrayList and RuntimeEnvironment stay, because the search test builds lists and the favourites test still reaches the application through RuntimeEnvironment. Two tests use "u-tab-5". The shared helper's disconnect before reconnecting is the behaviour I want there. The "tab_test" listener key will no longer be registered by this file.

To verify, I will run these three tests and confirm they still pass. Anything that shows the user's name, such as the personal tab, should show the given name and not the uid. I will also run other users of StandIns.login(uid) to confirm the delegation changed nothing for them.